The switches on the settings screen (equilibrium point, error control, order confirmation, trade message, broker message and bourse message) go through settings accessors whose names describe unrelated features: sound, keep screen on, number sign, date in time bar, auto refresh and confirmation. Code that decides whether to show credit-error dialogs, trade alerts or the order confirmation list reads like it is checking screen or sound preferences. That misleads anyone working on order messaging. The accessors should be named for the preference each one actually controls. Stored values and user-visible behaviour must not change.

In SettingsPage each switch is set from, and writes back through, an AppSettings pair whose name has nothing to do with the switch. The equilibrium point switch uses isSoundEnabled and setSoundEnabled. Error control uses isKeepScreenOn and setKeepScreenOn. Order confirmation uses isShowNumberSign, trade message uses isShowDateInTimeBar, broker message uses isAutoRefresh, and bourse message uses isConfirmationEnabled. Inside AppSettings these all read or write accountStore fields such as displayBourseMessage, displayOrderConfirmation, displayTradeMessage and errorControl. So the behaviour is fine, but the names hide it. In Order, a check like settings.isKeepScreenOn() decides whether DialogHelper.showOrderError runs, which is confusing to read.

I want a pure rename. Each accessor gets the name of the preference it backs. The accountStore fields and keys it touches stay exactly as they are, so nobody's persisted choices move. Migrating storage would risk resetting users' settings for no gain. Adding new accessors next to the old ones would leave two names for one value, and that is worse than the current state. The pairing between switch and storage field must stay identical. In particular, the equilibrium switch keeps writing displayBrokerMessage and the broker switch keeps writing equilibriumPoint. Those field names look mismatched against their switches and still need a separate look. I am not touching them here, because this work is meant to change no behaviour.

Every caller has to follow the rename. In Order that means the credit and contract error dialogs, the action 2 "sent" info alert, the action 5 acceptance alert and the action 7/8 trade alert with vibration. In AddOrderPage it means the from tag choice between "invoice" and "register", the decision to show the order list, and showNoConfirmationDialog turning confirmation off. OrderRequestManager uses it to decide whether to send directly, and ProfileFragment reads it too. The comments that name isShowNumberSign should be updated as well. I'll rely on the compiler to catch any remaining callers, and I should grep for any reflective or string-based use. The old showNumberSign getter around the same area reads a different property and is not part of this.

A test should pin down that each settings switch reflects the same accountStore field as before. It should also check that toggling a switch and reading it back round-trips through that same field. Another check is that Order's error-dialog and alert gating follows the renamed accessors with unchanged truth tables. For example, with error control on, a fully credit-errored collapsed group of action 2, 5 or 6 still shows the dialog, and with it off it does not.